The start path of the runtime coordinator no longer fits the tunnel manager it drives. The manager now reports the result of starting a pending session in its shared outcome vocabulary, and its runtime snapshot exposes the connection state under a different field name. The start task still expects the old start-specific result types, so it falls out of step with the manager. The start task should understand the manager's current results while behaving exactly as before: successful starts, ordinary failures, fatal recovery and superseded starts must each be handled as they are today.

Today the start task calls tunnelManager.startPending(j) and branches on a start-specific result. A started result carries a snapshot that becomes runtimeCoordinator.status, with the runtime promoted from pending to active, unless the generation was cancelled in the meantime, in which case the fresh runtime is torn down again. A FailedOutcome reads the coordinator's current status. Only when that status is not FATAL_RECOVERY does it release process ownership and clear pendingRuntime, and losing ownership there is treated as an illegal state. A superseded start is cleaned up like a cancellation and reported as ProbeFailure, and any other result throws UnhandledOutcomeException.

The need comes from the tunnel manager side. Its state is now a RuntimeSnapshot in a RuntimeMode, and a reset to IDLE returns NoOpOutcome.INSTANCE. So startPending probably now returns the general Outcome type: a successful start arrives as a connected outcome, and a start that was overtaken arrives as the no-op singleton instead of a dedicated superseded one. The snapshot's connection state is read through a field named status rather than connectionStatus. The start task has to adopt these names or it stops lining up with the manager.

I keep the control flow exactly as it is and only change the types and field it talks to. The local becomes an Outcome. The success test and both casts that pull out the snapshot check for ConnectedOutcome. Both FATAL_RECOVERY comparisons read failedStatus.status. The superseded check compares against NoOpOutcome.INSTANCE, which is already imported. I could instead write a thin adapter that turns new outcomes back into the old start types, but that would keep two vocabularies alive for one meaning. The coordinator's new service-facing methods, such as stop, already work directly with the manager's types, so converging on them is cleaner. The comment about superseded handling still describes the behaviour, because the no-op outcome plays that role here.

One edge case worries me. Outcome is broader than the old start type, so startPending could now hand back kinds that were impossible before, such as a stopped, idle or fatal-recovery outcome. Those kinds still land in the UnhandledOutcomeException branch, which matches today's intent, but it is worth confirming which kinds startPending can actually produce. The equality check against the NoOpOutcome singleton also relies on it being a singleton. The ordering stays the same: the fatal-recovery decision is made from the coordinator's current status, not from the outcome itself, and ownership is checked before the lock is taken. Leftover imports of the old start types must go, and any other callers that still name them need the same update, which I still have to look for.

Tests should pin down four paths. A connected outcome yields ServiceStarted carrying that outcome's snapshot and makes the runtime active. A failed outcome in a non-fatal state releases ownership and clears pendingRuntime, while one in FATAL_RECOVERY keeps both. A no-op outcome is cleaned up and reported as ProbeFailure. Any other outcome throws UnhandledOutcomeException. A cancellation that arrives between a connected outcome and activation should still reach the teardown path.